In PopupController, the popup window's background is set from a bare literal `0`, so a reader has to know that this value means fully transparent. We want the intent to read clearly: the popup background stays transparent, with no change in behaviour.

Right now the constructor builds a PopupWindow in either the default or MODE_MATCH_PARENT size. It then calls setBackgroundDrawable with a ColorDrawable built from the integer 0, and enables touch dismissal. The value 0 is an ARGB colour with zero alpha, so the background is already transparent. The problem is readability only: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it into an opaque colour. Using the platform constant Color.TRANSPARENT says what is meant, and its value is 0, so behaviour does not change. That means importing android.graphics.Color.

I considered removing the background drawable altogether. I am keeping it because, on many Android versions, a PopupWindow probably needs a non-null background for outside-touch dismissal to work, and setTouchDismissEnabled depends on that. Nothing else needs to change. A test, if any, only has to confirm that the popup background colour is still zero alpha and that touching outside still dismisses it.